In TubeDataParser, the field holding the url attribute of a media content element is named Cha. The name is capitalized like a type, says nothing, and makes the 3gp-link detection code hard to read. Rename it to something descriptive, without changing what the parser does.

TubeDataParser keeps Cha among its mutable fields, alongside tag, linkCount and ThumCount. When linkCount is 1, the parser reads the "url" attribute into it. If the value is non-empty and starts with 'r', it passes the url to setMedia_content_3gp and logs it. The name reads like a class and hides that it is just the content url. I'll rename it to contentUrl, which fits the existing camel-case fields like linkCount. Renaming is lower risk than turning it into a local variable. The field may be read elsewhere in the class, so I need to check every reference in the file and rename it all in the same pass.

Behavior stays the same, including the existing rough spots. getAttributeValue can still return null and make length() throw. setMedia_content_3gp still calls getAttributeValue a second time instead of reusing the stored value. The log tag text is left alone. A test needs to confirm that an 'r'-prefixed url still lands in media_content_3gp exactly as before.